The static field `Sprite.level` does not hold a level. It holds the per-frame horizontal amount the background scrolled, which sprites add to their x so they stay in step with it. The name misleads readers. It should say what it means, and comments referring to it should match.

Right now `Carrier` calls `setLevel(this.speed)` or `setLevel(-this.speed)` whenever the background scrolls at a screen margin. `GameScreen.nextFrame` resets it to 0. `Bird`, `Enemy` and `Walker` add it to their x each update so they move with the scrolling background. Nothing about it is a game level, so I'm renaming the field to `scrollShift` and the setter to `setScrollShift`. That keeps the existing static-plus-setter shape; restructuring isn't in scope. The behaviour stays identical.

Every reference has to move together: the `Sprite` declaration and setter, the two calls in `Carrier` and its margin comment, the x updates in `Bird`, `Enemy` and `Walker`, and the reset in `GameScreen`. While I'm in `Bird`, its comments say "bird" even though it uses `tankImages`, so I'll call it a tank there. The test in `CopterTest` reads the field by name through `Game.number`, so its string must change to "scrollShift". It should keep asserting the value is 0 after the sprites sit idle.